The scoped people search list is out of step with the current request and user-profile APIs. It still calls the old request method and reads profile fields that no longer match the model: the image URL and the private flag. Search results need to load again, show each person's avatar, and show the lock badge on private profiles. The other people and subject adapters are being moved the same way.

ScopedPeopleSearchAdapter sends its paged search through peopleRequest.sendRequest(searchUrl, "peopleSearchListRequest"). In getView it builds the avatar URL with TibbrUtils.buildImageUrl(m.imageUrl, 3) and chooses the badge from m.isPrivate. The request class and the UserProfile model have moved on. Requests now go through execute, which SubjectAdapter and PeopleSearchAdapter also switch to. The profile now holds profileImageUrl and privateProfile. The comma-separated image field is read with TibbrUtils.extractUrlField. So I'll switch this adapter to execute with the same URL and tag, to extractUrlField(m.profileImageUrl, 3) with the same AQuery placeholder and fallback drawable, and to m.privateProfile for the badge. The display name still reads m.displayName.

I'll keep the local try/catch around the image load so a bad URL can't reach the outer handler that closes the Activity. PeopleSearchAdapter also null-checks profileImageUrl before loading, so I should check whether this adapter's guard still tests a field that exists. A test should confirm that a private profile shows the visible lock drawable, that a public one hides it, and that a comma-separated URL resolves to the expected field.